On the stock index list, changing the sort column or scrolling to a new window sometimes shows the wrong rows for a moment, or leaves stale data on screen. Polling replies that were requested for an older window, sort or type can come back after the user has moved on and overwrite what is current. Also, after a re-sort, the first request can go out with the old window bounds before the list resets to the top. Only replies that match the current window and sort should update the list.

Today the polling timer's runnable reads the fields startIndex and endIndex at the moment it builds the GetCNIndexBrandRichParam, and onSuccess applies whatever comes back, setting mAllContent and the rest, without asking whether that request still matches the screen. The sort handler calls initData(sortType, type) before updateListViewPostion(). Going by the old comment, updateListViewPostion is what scrolls to the top and resets the window to 0..20. So the new timer's first tick can still carry the old bounds. When the list settles on a new window, initData is called while the previous timer may still be running. Two timers then race, and a slow reply for an old window or sort lands last and wins.

I'll capture the bounds in final locals, reqStart and reqEnd, at each tick. I'll use them for the request, and in onSuccess compare them to the live startIndex and endIndex. I'll also compare the sortType and type the runnable captured against StockIndexActivity.this.sortType and type, and drop the reply if any of these differ. The check sits after the empty-data return and before mAllContent is assigned, so a stale reply changes nothing. I'll swap the sort handler so the position reset runs before initData, and I'll call stop() before initData in the settle branch so only one timer runs. Cancelling in-flight requests would be cleaner, but the guard is simpler and covers replies already on the wire. initData probably starts a fresh timer; that still needs a look.

A test should pin down that a reply whose window or sort no longer matches leaves the list untouched. It should check that after a re-sort the first request uses the reset window. It should also confirm that only one timer is active after scrolling settles.